The table and element helper methods are getting names that describe more accurately what they return, and every caller has to move to the new names. The shape record writer still uses the old names. It needs to be brought in line so the project builds and table export behaves exactly as before.

The writer uses `TableUtils.getCellValue` to fetch the cell content of each non-merged cell, in both branches of the width/height handling. In the hidden-field text loop it uses `ElementUtil.getElementCount` to bound the per-row scan. These helpers are being renamed project-wide, as other callers show: `copyCellAttrAt` becomes `copyCellAttr`, `getElementAt`/`getValueAt` become `getElement`/`getObject`, and `getElementCount` becomes `getColumnCount`. So here I switch to `getCellElement` and `getColumnCount`.

I won't keep the old names as deprecated aliases. Two names for one helper invite drift, and callers elsewhere are already moving. I keep the loop shape as it is: start at k=1 and stop before `lenn`. Other callers treat column 0 as the paragraph and text from column 1. Because this loop stops one short of where those callers stop, I still need to check that `getColumnCount` returns the same count `getElementCount` did.

A test should export a table with merged cells and hidden-field text, and confirm the output matches what it was before the rename.